The search for a matching pair of free tiles is written out three separate times: in the launcher's tap-a-pair helper, in JobsTest, and in RulesTest. The copies have already drifted in bounds and in failure handling. I want one shared search that all three call, so that they agree on what counts as a free pair.

Today Launch.tapPair scans i and j over GameView.numberOfTiles and taps the first pair it finds. JobsTest keeps a private freePair that returns null when there is no pair. RulesTest loops to a hard-coded 144 and throws an AssertionError when it finds none. All three use the same test: the field is not EMPTY, the faces match by isEqual, and both tiles pass isRemovable. I am putting a single static freePair on Host, since Host already wraps the board for both the launcher and the tests. It bounds the loops by numberOfTiles and returns null when there is no pair, which is what the launcher needs so it can print "pair: no free pair".

With this, tapPair only maps the two indices to screen points through pointOf and taps them. The JobsTest helpers and the RulesTest deal test call Host.freePair. RulesTest gives up its AssertionError, so an empty result there would probably show up as a NullPointerException instead. That is acceptable, but a test should still check that the method returns two distinct, removable, matching indices, and null on a board with no free pair.